The self-paced section still reads its colours, paddings and text styles from the old `AppColorsHolder` theme holder in the `unnamed` package. It also takes its icons from the old `AppIcons` in that package. The rest of the UI is being moved to the design-system module under `com.cydevo.syllabus`, where `CydevoTheme` is the theme entry point. This section should draw from that theme and its iconography package so styling comes from one place. What is drawn on screen should not change. The spacing helper calls should follow the receiver style the shared utilities now expect.

Today `SetSelfPacedSection` uses `AppColorsHolder` and `AppIcons` from the `unnamed` package for four things: the title pill's `surface.variant.main` background, the `paddingUtils.large`/`medium` paddings, the `cydevoColor.main` title colour and the `upskillTitleSize.title.bold` style. It also uses `paddingUtils.large` for the vertical gap and the `LazyRow` start content padding. The sibling screens (free courses home, live class, skill badge) are moving to `com.cydevo.syllabus.CydevoTheme` and `com.cydevo.syllabus.foundation.iconography.AppIcons`. This file should do the same so there is a single theme source.

The smallest faithful move is to keep every token path the same and swap only the root object. That means `CydevoTheme.colors.surface.variant.main`, `CydevoTheme.paddingUtils.large` and `CydevoTheme.upskillTitleSize.title.bold`. I am not remapping them to different tokens such as `typography` or `dimensions`, which other files use. This section relied on `paddingUtils` and `upskillTitleSize`, and renaming them would risk a visual change. I need to check that `CydevoTheme` really exposes `paddingUtils`, `upskillTitleSize` and `colors.cydevoColor`. I also need to check that the new `AppIcons` still provides the icon this section draws. The other `unnamed` imports, such as `CourseCardData`, `PartnerInfo` and `PriceInfo`, stay as they are for now.

The spacing call changes from `horizontalSpace(5)` to `5.horizontalSpace()`, matching the other files. I need to confirm the helper in `com.cydevo.user_interface.util` provides an Int receiver form. `verticalSpace(CydevoTheme.paddingUtils.large)` stays a plain call because it takes a Dp. The null section title still falls back to empty text. A screenshot or UI test should pin four things: the pill background, the title colour and style, the gap of 5 beside the icon, and the row start padding, all unchanged from the current rendering.